Several screens import the project's own divider decoration under aliases such as DividerDecoration2 and DividerDecoration3. The names hide which class is meant and vary from file to file. Every screen should refer to the decoration by its real name, with no change in how the dividers look.

PickerActivity imports com.galtaro.shopandshipmobile.util.decoration.DividerItemDecoration as DividerDecoration2. It uses that alias once, to add a divider built with R.drawable.divider_with_padding_16. The same aliasing happens in DiscoverMoreActivity, ActionSheetFragment, AboutActivity, SearchFragment, PaymentFlowPayPackagesActivity and UnpaidPackagesAdapter. UnpaidPackagesActivity uses DividerDecoration3 instead. The numbered suffixes were probably a way to avoid clashing with androidx's class of the same simple name, back when both were imported side by side. The alias now only adds confusion, and nothing suggests it prevents a clash.

I'll drop the "as" clause and call DividerItemDecoration directly at each site, keeping the arguments exactly as they are. AboutActivity passes named arguments, context and dividerRes, and those names still match. SearchFragment's lateinit field type also needs the new name. The risk is any file that still imports the androidx DividerItemDecoration, where the plain name would be ambiguous or point at the wrong class. Each touched file needs checking for such an import. There is no behaviour change, so the key check is that the project compiles and the dividers render the same.